The preview size getters in SmartAssistantUtils, getPreviewHeight and getPreviewWidth, are changing to return fractional values instead of whole pixels. This view still stores them straight into int variables when placing its crosshair, so it will no longer build. The crosshair should stay centred exactly where it is today, in both rotation modes.

In MelteZoView, two drawing branches work out centerX as half the screen width. They then set centerY from SmartAssistantUtils.getPreviewHeight() when LandscapeUtil.isMainViewRotate90Acw() is true, and from getPreviewWidth() otherwise. After that the value is halved through a float division and cast back to int. Once the getters return a floating type, probably float or double, assigning them to the int centerY is a narrowing conversion that Java rejects. So all four assignments, two per branch, need an explicit (int) cast.

I could make centerY a float and halve the raw value, skipping the early truncation. That would change the computed centre and the fade distance in the second branch by a fraction of a pixel. I want the existing behaviour unchanged, so I keep the variable as an int and cast at the call, which truncates toward zero before halving. Other callers of these getters probably need the same treatment, and that still needs a look. A test should check that the crosshair centre Y equals half the truncated preview dimension in both orientations, including for a non-integral preview size.